The metronome's counter in MainActivity is named `measureCount`, but it goes up by one on every click, so it counts beats, not measures. Anyone reading the accent logic, where the counter is taken modulo `timeSignature`, is misled about what it holds. The counter should be renamed to match what it counts, with no change in playback behaviour.

Today `measureCount` is declared once, with a comment saying only "stop" resets it. The timer's posted block picks an accent with `measureCount % timeSignature == 0`, which plays `restClick` on counts 0, 4, 8… for a signature of 4 and `firstClick` otherwise. When `timeSignature` is null it always plays `firstClick`. After each tick it increments the counter, and the stop branch sets it back to 0. Because it goes up once per tick, it is really a beat index, and the accent check only makes sense when read that way. The name invites someone to "fix" the modulo or to increment it only once per measure. So I am renaming it to `beatCount`.

This is a pure rename. I will update the declaration, the modulo check, the increment, the reset in stop, and the comment about the Handler that mentions the counter by name. The comments about the 999 value and division by zero stay as they are. Nothing outside this class should refer to a local variable, but I still need to look for stray mentions in comments. A test would only need to confirm that the accent still lands on every `timeSignature`-th click and that stop restarts counting from zero.